BookmarkDialogFragment extends a support-library class named only `l` and gets its dialog through an unexplained `b()` call. The code is hard to read and probably does not build against the standard support library. It should be an ordinary support DialogFragment with no title bar that does not cancel on outside touches.

Right now the class imports `android.support.v4.app.l`, extends it, and calls `b()` twice in `onCreateView` after inflating `bookmark_dialogbox`. One call removes the window title and the other turns off cancel-on-touch-outside. What `l` and `b()` are is unclear from the names. The way they are used suggests they are the support `DialogFragment` and its `getDialog()`, so I will switch to those public names. Wrapping or aliasing the odd names would only keep the confusion. The inflate and the button lookups stay as they are.

The same pattern appears in SubscriptionDialogFragment, AboutUsFragment and RestoreWinkFragment, so I will convert them together. Those classes also use short analytics names (`p`, `au`) that need the `EasyTracker`/`MapBuilder` equivalents, and two read `AppConstants.screenSize` where `SCREEN_SIZE` is wanted. Other files probably still need a look. A test should confirm that the bookmark dialog opens with no title and stays open when the user touches outside it.